The SMS verification-code receivers for password reset and login are hard to read because of unclear local names such as myOBJpdus and k. The code should be easier to follow and maintain, and how incoming messages are handled must not change.

The password-reset receiver reads the "pdus" extra from the bundle and casts it to an Object array. It then walks each entry, builds an SmsMessage with createFromPdu, and acts only when the display body contains both the app-name marker and the code prefix. The logic is fine; the names myOBJpdus and myOBJpdu just obscure it. I'm renaming them to pdus and pdu, which also matches the login receiver, where the array is already called pdus. I'm deliberately not touching the missing-extra case: the comment says a null pdus makes the loop throw. Changing that is a behavioural change and belongs in its own piece of work, not a naming cleanup. I should still confirm that nothing else in that method already uses the name pdu.

The login receiver gets the same treatment. Its constructor parameter becomes activity, assigned through this, and the redundant super call goes. Its index-based copy loop becomes a for-each over pdus. The index k becomes codeIndex, while the substring bounds stay codeIndex plus 7 and codeIndex plus 11, clamped to the body length. A test should confirm that nothing changed in either receiver. A body with both markers should still yield the code, and in the login receiver that code should land in m_EditText_input_identify. A body missing either marker should still be skipped.